Across the codebase, Android version checks and @TargetApi annotations use bare API-level numbers such as 16, 18 or 21. These are hard to read and easy to get wrong. Each one should name the Android release it means, and no version behaviour should change.

In DRMAgentImpl, the code sets MP4NativeBridge.sMinumumFragmentLength from ConfigurationHelper. It then checks Build.VERSION.SDK_INT >= 21, and if the configured value is 0 it changes it to 3. The number 21 doesn't say what it means. The same kind of bare number appears in many other classes, in both comparisons and @TargetApi annotations. I want one consistent style everywhere: the named Build.VERSION_CODES constant. Here that is LOLLIPOP, which has the value 21, so the condition stays >= LOLLIPOP.

The main risk is an off-by-one when turning a number into a name. I have to keep every comparison operator exactly as it is. For example, "> 18" must become "> JELLY_BEAN_MR2", not ">= KITKAT". This change alone would not break anything, but mixing two styles makes the code harder to follow. I also keep the default of 3 and the == 0 test as they are. No behaviour changes, so a test only needs to confirm that on API 21 and above a zero fragment length still becomes 3, and that below 21 it stays 0.